The main screen needs certain notices, such as new-friend notices of a given catalog and sub-catalog, to reach it as their own broadcast. That way it can refresh immediately instead of filtering the generic push-message broadcast. Today the message provider cannot be told which notices matter. Incoming notices also never carry their sub-catalog, so the two cannot be told apart. The goal is for the caller to hand over a JSON table through toon://messageProvider at /putNoticeProcessData. Each entry gives a catalog id, a list of sub-catalog ids and an action. Any later matching notice should then also be broadcast with that action. Malformed tables must not crash anything.

Today, when a notice arrives, MessageDocker builds the generic intent, restricts it to our package with the pushChatMsg extra, and sends it. Nothing else happens. While parsing an incoming item it copies catalogId when it is present, but it ignores subCatalogId. So even a routing table would have nothing to match on. The first fix is to read subCatalogId in the same guarded way and store it on the message with setSubCatalogId.

For the table itself I am keeping a map from catalog id to a map from sub-catalog id to action. Lookup is two gets, and no list needs scanning for each message. The table can be written from a router call while the receive path reads it on another thread, so both levels use ConcurrentHashMap and computeIfAbsent. A later put for the same catalog merges sub-catalogs into the existing entry, and a sub-catalog listed again takes the newer action.

Parsing goes through Gson's JsonParser. A missing key, a wrong type or broken JSON throws a RuntimeException. I catch that and log it through IMLog instead of letting it reach the caller. Entries parsed before the failure stay in the table, and that partial result is acceptable. On the receive side the extra broadcast goes out only when both lookups hit. It carries the same pushChatMsg extra as the generic intent. Unlike that intent, it is not restricted to our package, because the target action may belong to another component. The generic broadcast is still sent for every notice, as before.

MessageProvider needs a pass-through method, and the router mirror needs entries for putNoticeProcessData with a single String named data. Without them /putNoticeProcessData cannot be reached. The test should set up a table with two catalogs. It then sends one notice that matches in each catalog, plus one notice of a listed catalog but an unlisted sub-catalog. Each action should be broadcast exactly once, and the unlisted sub-catalog should produce nothing extra. Unread counts should still include all three notices and clear to zero.